The message/warning list always requests alerts by the logged-in user's ID with type 0. Someone who logs in with a device account instead of a user account gets the wrong list, or an empty one. The list should show the warnings that belong to whichever kind of account is logged in.

Right now the GetWarnList request in Message always sends AppConfig's getUserId() as "ID" and hard-codes "TypeID" to 0. That only fits a user-account login. AppConfig already exposes getLoginType(), so the app can tell a user login (0) apart from a device login. For a device login the request is still made as a user query, with the user ID. That is probably why device logins see nothing useful.

I'll branch on getLoginType(). When it is 0, I keep sending the user ID. Otherwise I send getSelectedDevice() as the ID. I'll pass the login type straight through as TypeID, not keep a second hard-coded constant, on the assumption that the server's type codes match the login-type values. That still needs confirming against the service. PageNo, PageCount (30, which has to match the pageTotal math in onResponse), TimeZones and Language stay as they are. A test should check that both ID and TypeID follow the login type for each mode. Other screens that query per account probably need the same treatment.